The map session click listener still takes the old `DisplayMode` type as its session color source. The rest of the app now passes a favorites store for activity colors, so this listener no longer fits the shared color lookup. It should accept the same object that `MapActivity.getSessionColor` expects.

`MapActivity$2` holds a `Context` and a `sessionColorResolver` typed as `DisplayMode`. It opens `MapActivity` for the session tagged on the clicked view. Elsewhere, `MapActivity.getSessionColor` now takes a `FavoritesStore` and calls `getColorFor` on it. `TodayStatusWidgetUpdater`, `Legend`, `WidgetUtils` and `CurrentActivityViewImpl` move to the same type. A listener that still stores `DisplayMode` cannot hand its resolver to `getSessionColor`, and whoever constructs it can no longer supply one.

The fix is to change the import, the field and the constructor parameter to `FavoritesStore`. The field name `sessionColorResolver` stays, so the click body and its callers keep their meaning. I could wrap or adapt the old type instead, but that would keep a second color source alive for no gain.

Two things still need checking. I need to find where this listener is constructed, probably in the map or timeline code, and pass the favorites store there. I also need to confirm the click body uses only methods `FavoritesStore` has. A test should confirm that a click still launches `MapActivity` for the tagged session.